The callback that drives the game-tag result screen has fallen out of step with the fragment and load-state types it depends on. It reaches into the fragment's exposure helper and view binding as raw fields, takes the exposure area percent from an accessor the fragment no longer offers in that form, and checks load states by class names that have since been renamed. It needs to line up with the current fragment and state APIs so that exposure tracking, the empty-list loading spinner and the divider refresh after appends keep behaving as before.

The callback is a switch over several cases, each handling an emission for a result fragment. One case pushes a cover rect into the RecyclerViewExposureHelper. Another updates the helper's effective area percent and then its exposure time, calling Intrinsics.checkNotNull on the emitted number when a helper exists. A third reacts to paging LoadStates: it shows the loading progress view only when refresh is in the loading state and the adapter is empty, hides it otherwise, and, when append has either finished or failed, goes on to refresh dividers using lastItemCount.

The trouble is that the callback is Java and still touches the fragment's members as plain fields. In BaseTagFragment, exposureHelper is a Kotlin var, so from Java it has to be reached through its accessor; the callback reading resultGameTagFragment.exposureHelper directly no longer lines up with that. The same holds for binding. So I switch every read of these to getExposureHelper() and getBinding(). Nothing about the null handling changes: each null check still skips its call when the helper or binding is null.

lastItemCount is different. The divider logic reads and writes it the way a field is used, and the base class has no such member yet. Rather than rewriting that logic around a getter and setter pair, I add lastItemCount to BaseTagFragment as a var starting at 0 and mark it @JvmField, so the Java side keeps plain field access. Starting at 0 preserves the behaviour the comments describe: before the first finished append there is no earlier tail to refresh, and an empty adapter still returns early and leaves the count untouched.

The load-state classes have been renamed. The refresh check now compares against VisibleLoadingState.INSTANCE, and the append check uses ErrorLoadState alongside NotLoadingState. The logic stays as it is: the spinner appears only when refreshing into an empty list, and dividers are refreshed only after an append has finished or failed, not while it is still loading. I should confirm that VisibleLoadingState is the state refresh actually reports during a load; if refresh can also be loading in some other, non-visible state, the spinner would not show in that case.

The area percent is the least mechanical part. The fragment no longer exposes it through getExposureConfig(), and the value I can reach is getHomeViewModel().pageSize. That is what updateEffectiveAreaPercent will receive on each emission. The name does not read like a percentage, so before relying on it I want to check what the home view model stores in pageSize and whether it really carries the exposure area percent. If it does not, this needs a different source rather than a silent change in how much of an item must be visible to count. The nearby comment that talks about reading "from the config" should be brought into line with wherever the value ends up coming from.

Tests should pin down the branches. A null helper must make the exposure cases a no-op, and a null binding must leave the spinner untouched. With a helper present, a null time must still throw. The spinner must be visible only when refresh is loading and the adapter is empty. Divider refresh must fire after a NotLoadingState or ErrorLoadState append and not during loading. lastItemCount must stay unchanged when the adapter is empty, and must be carried from one append to the next.